Tapping Register on the login selection screen opens the first setup step, but that step fails while loading its font asset, so a new user never gets past it. The setup steps should load normally, and Next should lead from step one through steps two and three to the screen where the vehicle's network is chosen. That flow is the only way a new user can connect the app to a vehicle.

Today the test for Login_Sel checks that Register starts StepOneActivity with result code 102. It then accepts that building StepOneActivity throws a RuntimeException whose message starts with "Font asset not found", because the font name comes from a hidden string that does not resolve to a real asset. Other screens fail the same way, such as BxChangeSSID and the Wi-Fi key steps. So the likely cause is shared font loading in the base activity or the string lookup behind it, not each step on its own. That shared path still needs a look before I touch anything. Wrapping each screen in a try/catch would keep the steps unusable, so I would rather fix how the font name resolves once.

With fonts loading, the test should walk the whole chain. It builds each step from the intent the previous step fired and clicks ResourceIdsA.nextButton. It checks that the next intent targets StepTwoActivity, then StepThreeActivity, then Login_SSID. It also checks that each step is finishing after Next, so Back cannot land on a stale step. The `fail` import is no longer used. Nearby tests that expected the same font failure need rewriting as real flows.